Granting an organisation certificate to another user, or accepting a granted one, does nothing today. The methods in CertApi build their parameters, then return without contacting the server or calling the listener. Callers need a real request and a result reported back.

Right now grantCert and acceptCert in CertApi fill a map with the cert type, the pin and, on the accept side, the r, c1 and other fields, and then stop. No request goes out, and the GarnoviaSdkResultListener is never called, so a caller waits forever. The other CertApi operations follow one pattern: build an ApiRequest from an action name and the map, attach a ResponseListener that passes the ApiResponse to notifyResult, and hand the request to RequestExecutor.getInstance().execute. I'll reuse that pattern here rather than calling the service directly, so threading and result reporting behave the same as everywhere else.

The executor only knows actions that ApiRequest's switch maps to service calls. So ApiRequest also needs "grantCert" and "acceptCert" cases that route to grantOrganizationCert and acceptOrganizationCert on the API interface. Those service methods probably still need adding or checking. The action strings must match exactly on both sides, or the default branch throws IllegalArgumentException. A test against the stub server should confirm that a grant and then an accept each reach the listener with the server's code, including a refusal when the pin is wrong.